When the catalog request fails (for example the JSON is missing or the server errors), the loader only logs a warning and never tells its subclass. Screens waiting on it get no signal and cannot show an error. Failures should reach onFail.

Today the anonymous response handler in load(String url) overrides three onFailure variants: one with a JSONArray error response, one with a JSONObject, and one with a raw string. Each calls super and logs throwable.getLocalizedMessage() under getLogTag(), and then stops. The javadoc above load even states that these handlers do not call onFail. So a subclass like the main screen's catalog loader, whose onFail is meant to show a "catalog load failed" toast, never hears about the failure. The list stays empty with no explanation.

The fix is to call onFail() after the log line in all three variants and to update the comment to match. I keep the logging in place. All three are needed because the HTTP library picks the variant based on how the error body parses. A missing file probably returns a non-JSON body and hits the string variant. A test should load a missing URL from the local stub, wait until onFail fires, and confirm that onParse never ran.